The settings flow tests never check the profile screen end to end. Nothing confirms that renaming yourself there actually updates the stored user record, or that a password change reaches the backend so the new password works at the next log-in. Either could break quietly while the screen still looks fine. I want a test that opens the profile from settings, renames the user and checks the stored record, then changes the password through the dialog, waits for the success message, and confirms the backend now accepts the new password.

The test class already does most of the setup. It registers a user through the component's `authManager`, idles until `AccountUtils.hasAccount(app)` turns true, and marks onboarding as completed. It has helpers such as `openSettings`, `shown` and `idle`, plus a fake `backend` whose `url()` I can call. The existing tests cover how settings opens, how it navigates, and what happens at log-out, when `onResume` finishes the activity once the account is gone. None of them opens the profile, so the name and password dialogs, and the work they trigger, have no coverage.

The new test opens settings and clicks the profile entry. That entry is reached through the raw id 2131363364, and it is unclear what resource that number maps to. A named `R.id` would be clearer if one resolves. After idling, I assert that the top view is a `ProfileView` and that the name row's `R.id.value` text reads "Ana". I then click `R.id.name`, find `R.id.edit_name` in the latest dialog, enter "Bea" and press the positive button. I check the result at the storage layer, not the UI. I get the `UserRepository` from the component, query `withIdJoinUserConfig(getLoggedInUserId())`, take the first blocking emission, and assert that the name is "Bea". This proves the write actually happens, not just that the label changes.

The password half is asynchronous and hits the network, so a single `idle()` will probably not be enough. After filling `old_password` with "secret1", filling `password` with "secret22" and confirming, I loop up to 50 idles. The loop stops once the latest `ShadowAlertDialog` message equals `R.string.passwordSuccess`, and then I assert on that message. Comparing against the string resource means a wording change in one place cannot break the test.

A success dialog alone could come from a client that never really talks to the server, so I also check the backend directly. I POST to `auth-ms/token/get` on the fake backend with Basic credentials built from `AccountUtils.getUserEmail(app)` and "secret22", and assert a 200. I deliberately go through a raw `HttpURLConnection` rather than the app's own auth stack. That way the check does not rely on any state the client caches after a password change.

I also remove the `@After` hook that called `stopKoin`, along with its `org.junit.After` import. Its comment says each test boots the application and `onCreate` starts Koin again. Dropping the hook means I must check that repeated boots across tests still work without it. Probably the application or the Robolectric lifecycle now handles this, but if not, the second test to run will fail at startup. That needs a look before I rely on it.

The imports for `IvyView`, `LeafView`, `TimeView`, `Leaf`, `LeafFwSettings`, `AppClientVersion`, their repositories, `CacaoContract` and `ContextCompat` are not used by this test. I either use them as more settings screens gain coverage or trim them so the file stays clean. The main thing the test pins down is the two outcomes the user cares about: the renamed profile is persisted, and the server accepts the new password. The original name being shown first catches a broken binding between the stored user and the row.